The broker screen crashes when it resumes if the first child of the inner navigation host is not the certificate screen, for example when another destination is showing. It should stop crashing and still pick up the certificate screen whenever that screen is present.

Right now, on resume, the code takes `navHostFragment.childFragmentManager.fragments[0]` and casts it to `BrokerCertificateFragment`. That assumes the certificate screen is always the first child. If a different destination sits at that position, the cast throws ClassCastException. If the child list is empty, the index lookup fails too. The try block around `registerObserver` only catches IllegalStateException, and the lookup happens before that try anyway, so neither failure is caught.

I'll scan the child fragments for the first `BrokerCertificateFragment` by type. If none is there, I'll return early and register nothing. I prefer this to catching the exception, because the intent stays clear and position no longer matters. `primaryNavigationFragment` is already logged, but it may not be the certificate screen either, so searching by type is the more direct fix. One thing still needs a look: the early return skips the observer registration, so I should check whether anything reads `brokerCertificateFragment` later and needs it set. A test should cover three cases: the certificate screen not first in the list, no such child at all, and the normal case where registration still happens.